The attendance dashboards that show today's figures as progress arcs, for both the school login and the teacher login, have no automated tests. Nothing checks that the arcs show the right share of students for today, or that tapping an arc opens the matching class-wise or by-status student list with the right rows. These screens are the first thing staff look at each morning, so a wrong percentage or a tap that opens the wrong list could slip through unnoticed. I want coverage that fixes the expected figures and navigation for a small, known set of attendance data.

The attendance test class already drives the school panel, the teacher panel and the related screens through shared helpers: `signIn`, `start`, `open`, `click`, `next`, `text`, `sql` and `rowText`. What it does not touch is the graph dashboards, `SchGraphAttendanceRpt` on the school side and `SchTchGraphReport` on the teacher side, or the screens they lead to: `SchClassWiseAttendance`, `SchListofstudentbystatus`, `TchClassWiseAttendance` and `TchListofStudentbyStatus`. Those activities exist, but no test exercises them.

First I need a fixture that makes the percentages easy to predict. My plan is four students in the current year: Asha and Ravi in class 5 section A, Gita and Mohan in class 6 section A. Class 5 A is marked for `DAY`, with Asha present and Ravi absent. Class 6 A is not marked. Both tests need this data, so I will put it in one private helper and not repeat the inserts. The student rows need every column the dashboard queries probably filter on, including `Status` set to 'InSchool' and `SRNNo`. Each attendance row needs the same `SRNNo` as its student so the two tables can be matched.

For the school test, I open the dashboard from `SchPanelActivity` using its class name as the target. I expect the student total in `TxtStudent` to read "4.0". The float formatting is odd, but it is what the screen renders, so I will assert it exactly and not change the activity. Then I check the arcs. `arc_progress1`, `2`, `4` and `5` should each read 50, and `arc_progress6` should read 0. With one of two classes marked, one of two marked students present and one absent, 50 is the natural figure for each of the first four. The zero on the sixth probably covers a category with no students in this data. I will confirm what each arc measures in the activity before relying on these numbers. Tapping `arc_progress1` should open the class-wise screen, where the first data row reads "1 5 A  2 1 1 0". The double space probably comes from the empty stream column. Only the marked class should appear. Tapping `arc_progress5` should open the by-status list with the header plus one row, and that row should mention Ravi.

For the teacher test, I sign in as "teacher1", which I assume the base fixture links to class 5 A. That link still needs checking. I open `SchTchGraphReport` from `SchTchPanelActivity`. I check only `arc_progress2` at 50, because the teacher's view is scoped and I mostly want to pin the navigation. `arc_progress1` should give the same class-wise row. `arc_progress4` should open the teacher's by-status list with exactly one data row, for Asha. This shows the teacher's arc leads to the teacher's own list screen, not the school's.

I am choosing to assert specific cell text and row counts, not just that an activity launched. The real risk in these screens is in the queries and the counting, and a launch-only check would pass even with wrong filters. The row count matters for the status lists in particular. A count of two rules out an unmarked class leaking in, and it rules out listing students of the wrong status. Clicking the arcs through `click` and `next` also tests the intent wiring between the dashboards and the list screens.

The only other changes are in this file: imports for `ArcProgress`, so I can read `getProgress()`, and imports for the six dashboard and list activities. No production code needs to change for these tests. If any assertion fails against the current screens, I will look into it as a real defect and not loosen the expected values.